Effect subclasses wrap their drawing (clipping, layers, tracing) through a separately named draw hook. Renderers should offer one standard draw hook and one size-change hook that subclasses override, so every effect, including the inner bubble surface effect, plugs in consistently.

Today InnerBubbleSurfaceLightEffect overrides drawEffect. If the bubble node is present, it opens a saveLayer sized to that node, calls super.drawEffect, and restores. CanvasRenderer.draw is about to delegate to a new overridable onDraw that holds the whole draw. Likewise, setBounds will delegate to onSizeChanged. Every effect that wraps the draw therefore has to move its override to onDraw, and its super call with it. Otherwise the layer would wrap nothing, or the override would no longer be reached. Keeping drawEffect alongside onDraw would leave two hooks that mean the same thing, so I rename the override rather than bridge it.

The body stays the same. The layer still depends on bubbleDrawable being non-null, and the save and restore stay paired around the super call. Other overrides and comments that mention drawEffect or onEffectSizeChanged need the same rename. A test should check that drawing with a null node opens no layer, and that with a node present the save count is balanced after draw.